MarkerListFactory and several sibling factories declare and build their holders with the opaque type d2.p.t. That hides that these are plain AndroidX MutableLiveData. The signatures should name the real type, so readers and callers know what they get, while behaviour stays the same.

Today MarkerListFactory is a shared stateless singleton, a Kotlin Lambda implementing Function0. Its invoke() returns a fresh, empty d2.p.t<BaseMarker> on every call. The name d2.p.t tells a reader nothing. From how it is used, an empty observable holder created per caller, it is probably MutableLiveData. I intend to reference androidx.lifecycle.MutableLiveData directly and not add a local alias or wrapper. An alias would keep the indirection that makes the code hard to follow. Using the library type also lets callers rely on the normal LiveData API without a cast.

The same swap has to happen across the sibling factories: BoolLiveDataInit, IntLiveDataInit, EmptyListFactory, PlaystateLiveDataFactory, LiveDataFactory and others. It covers their imports, generic bounds and any doc comments that mention d2.p.t. The callers that receive these values probably need a look so their declared types line up. The class must keep returning a new instance per call so state is never shared. A test should check that two invoke() calls give distinct MutableLiveData objects, both with no value set.